The frame-reader forwarding test in PushHostTest hand-writes a full FrameReader implementation. It stops compiling whenever that interface changes shape, even though the test only cares about a few calls. The test should keep checking forwarding while tolerating interface changes.

Today frameReaderForwarding builds an anonymous object that overrides every FrameReader method, including getHeight, getIndex, getPosition, getSurface, flush, close, and a setListener that takes an Executor. Because FrameReader is probably being reshaped alongside this work, any added, removed or re-typed method breaks the test at compile time. That happens even though the assertions only touch width, takeRequest and listener registration. I'll build the delegate with java.lang.reflect.Proxy over FrameReader and answer by method name: getWidth returns 640, takePending and takeRequest return the captured pending frame, and setListener stores its first argument as the registered FrameListener. Everything else returns null. The Executor import then goes unused and can be dropped.

The catch is that null returned for a primitive-returning method such as getHeight, or for hashCode, throws when called. So the test stays valid only while PushHost calls no primitive-returning delegate method other than getWidth. The assertions should still pin down that width reads 640, that takeRequest is null while nothing is pending, and that the listener passed through reaches the delegate.